The protobuf enum classes under BellaNix.Enums, starting with GenderOuterClass$Gender, are written against short, opaque type and method names such as hr, fu, cq, cr, e(), h(), f() and a(). These do not match the public protobuf-java API, so the classes are hard to read and probably won't build against a standard protobuf runtime. The enums should be expressed in terms of the ordinary protobuf types and accessors. Their behaviour must stay exactly the same: values, numbers, descriptor lookup, and the handling of UNRECOGNIZED.

Right now the Gender enum implements an interface called hr. It keeps its internal value map typed as fu<GenderOuterClass$Gender> and exposes descriptors typed as cq and cr. getValueDescriptor reads getDescriptor().e().get(ordinal()). The static getDescriptor takes GenderOuterClass.getDescriptor().h().get(0). valueOf(cr) compares desc.f() against the enum's descriptor, and then uses desc.a() both for the -1 check and as the index into VALUES. I can't tell what these names mean from the names themselves. The way they are used does fit protobuf's generated-enum shape, though. hr plays the role of ProtocolMessageEnum, fu is Internal.EnumLiteMap, cq is Descriptors.EnumDescriptor, and cr is EnumValueDescriptor. The accessors line up as getValues, getEnumTypes, getType and getIndex.

I'll swap in the real types and accessors and leave the control flow alone. The mapping is backed by the sibling enums, which get the same substitutions: IapItemCategory$HoloIapItemCategory, CameraTargetOuterClass$CameraTarget and PokemonClassOuterClass. In PokemonClassOuterClass, cv also turns into FileDescriptor, dt into ExtensionRegistry, and cv.a into FileDescriptor.internalBuildGeneratedFileFrom. Those classes follow the same generated template. Keeping every file consistent matters more than tidying any one of them, so I won't restructure valueOf or the ValueMap class here. The casts to EnumValueDescriptor and EnumDescriptor stay in place even though they are redundant, which keeps the edit small.

A few semantics need to survive unchanged. valueOf still throws IllegalArgumentException with "EnumValueDescriptor is not for this type." when the descriptor's type differs. An index of -1 still maps to UNRECOGNIZED, and any other index reads VALUES directly. getDescriptor still selects enum type 0 of the outer file descriptor. The nested ValueMap now implements EnumLiteMap instead of fu, and its body, outside the part I'm touching, probably needs no change besides that. GenderOuterClass, which owns the file descriptor, probably needs the same FileDescriptor treatment as PokemonClassOuterClass. That still needs a look, along with anywhere else in the project that references the old names.

For tests, I'd check four things. getValueDescriptor().getNumber() should match getNumber() for MALE and FEMALE. valueOf(getValueDescriptor()) should round-trip for each value. A descriptor belonging to another enum should be rejected with the IllegalArgumentException. internalGetValueMap().findValueByNumber should resolve 0 and 1 to MALE and FEMALE. Compiling against stock protobuf-java is itself the main check.